On the level map, the diamond bar is broken. It never shows the player's saved diamond count, and tapping it plays the click sound but no shop appears. The same silent failure happens when a player lacks diamonds for a tower and when the store should open by itself. The bar should show the saved total, open the shop on a tap, and show the new total once the shop closes after a purchase. I also want a level-scene test that pins this down so it does not break again.

Right now `DiamondBarGroup` builds its background sprite and its `NumberGroupStatic`, but never attaches either one, so nothing is drawn. `setDiamondTotalNum` ignores `pNum`. It builds a constant string and reads the background's centre without using the result, so the saved diamond count never reaches the screen. The touch handler builds `new ShopDialog(...)` but never calls `show()`. The shop object exists but stays hidden. `BuyTowerHintDialog` and the auto-store path in `LevelScene` construct their dialogs the same way and never show them, so all three get the same one-word fix. Showing the dialog from the caller keeps construction and display separate, as the constructors already expect. I am not changing what the constructors do.

For the number, `setDiamondTotalNum` should set the text from `pNum` and centre it on the background. The centring has to happen after the text is set, because the width changes with the digit count. The bar reaches 62 after the shop closes, which probably relies on the shop or the scene calling `setDiamondTotalNum` when it closes. I still need to check that path. The existing `TowerReadyGroupTest` currently asserts that the shop stays hidden. It must now assert that the shop is showing. The fail-dialog test in `LevelGameSceneTest` should also cover the store opening from the lose screen.

The new `LevelSceneTest` case seeds 42 diamonds and checks that the bar reads "42". It then taps the bar and expects exactly one `ShopDialog` in the dialog layer. Next it buys the diamond item with tag 1 through the SDK's test-only success hook and checks that the saved total is 62. Finally it closes the shop with the shut button and expects the bar to read "62".